In the approved-DJ adapter, and in the sibling adapters that copied the same pattern, the field named filteredList actually holds the complete, unfiltered set of rows. The list that really gets filtered lives in approvalList. The constructor parameter is called historyList even though these are not history rows. Anyone reading or editing the search or delete code is misled about which list is which. I want names that match what the fields hold. Search and delete behaviour must stay exactly as it is today.

Right now the adapter keeps two fields. approvalList is what the RecyclerView shows. filteredList is the list that performFiltering always starts from, and the one returned whole when the constraint is null or empty. In other words, filteredList is the full source, not the filtered result. delete removes the row from approvalList and, when the two fields no longer point to the same object, removes it from filteredList too. The constructor parameter historyList looks copied from some other adapter. Both names push a reader toward the wrong mental model. A comment already has to explain that "filteredList" means the full list, which shows the name is working against the code.

The fix is a pure rename: filteredList becomes fullList and historyList becomes rows. I could instead leave the fields alone and add more comments, but the comments already carry that burden and it hasn't helped. I could also swap the meaning so approvalList becomes the full list, but that would touch far more code and the binding logic. I'll also trim the comments that spelled out "the full list in filteredList", since the new name says it.

Behaviour has to stay identical. Both fields start as the same object the caller passed in. The identity check in delete must keep comparing references. The empty-constraint branch must still return fullList. The same pattern exists in PlayListAdapter, ClubListOwnerAdapter and DjApprovalRequestAdapter, so I'll rename there too, including comments elsewhere that mention filteredList. I still need to check whether any outside code reads these package-visible fields. An existing test, if there is one, should still pass: delete while a search is active, clear the search, and the row stays gone.